The vocabulary detail screen calls its HTTP client, icon library, database DAOs and even its own fragment lifecycle hooks through short, unclear names (i_2, a_2, e_2, x_2, f, v, J, K, B, G, e0, z0). These names do not match the public APIs of Ion, Iconics, the DAO layer or Fragment. The screen should use the libraries' and framework's real methods so it builds against them and is readable. Cleanup at teardown, the like vote, meaning edits, notes and speaking records should behave exactly as their comments describe.

Right now this fragment does all its real work through calls I can't read. The like vote goes through i_2.q(...).j(url).f(...).h().i().h(new e_2<x_2<String>>) with a callback method c, and it reads the status as result.b().a() and the body as result.c(). The heart icon is built with new a_2(...).x(35).m(icon).f(color). DAO calls are single letters: f, v, J, K, B, t, and G() with x/u/p/w chained on it. Even the lifecycle is odd: the fragment passes e0() to the image loader and overrides z0(), which calls super.z0(). None of this reads as the published Ion, Iconics, DAO or Fragment API. So the file probably doesn't build against those libraries, and nobody can check it against the behaviour its comments promise.

The lifecycle part worries me most. The teardown block releases the audio player, which exists only once audio has played. If z0 isn't a method Fragment actually calls, that cleanup never runs. I'll override onDestroy and call super.onDestroy(), and use isAdded() wherever e0() was passed to loadImage and loadImageInto. That flag is probably there to keep images from loading into a detached fragment.

For the DAO calls I can't map letters mechanically, because different letters mean the same thing on different DAOs. J is update on meaningDao and K is update on vocabularyDao, and in the setup activity catDao uses both B and w for load. I'll decide each call from what the code around it needs. Deleting a speaking record is delete, followed by daoSession.clear(), so the cache can't bring the record back. The two places that save a user-chosen meaning with sync 2 need insertOrReplace, because that meaning may be a new row. The branch that syncs an existing meaning to the server is update. The note watcher is update on vocabularyDao. A new recording is insert, done only after the stream has been copied and flushed. Loading the vocabulary by id is load.

The meaning lookup needs the same care. The chain becomes queryBuilder().where(WordId.eq(vocId)).where(Lang.eq(lang)).orderDesc(Sync).orderDesc(Id).limit(1).unique(). That picks the highest sync value first, then the highest id, so a meaning the user set (sync 2) beats a plain one. The language comes from translator.getLanguage() when it is not null or empty, and "en" otherwise. Using orderAsc by mistake would quietly pick the wrong meaning, so that is the thing a test should lock down.

In the vote callback, the status check becomes result.getHeaders().code() == 200 and the body becomes result.getResult(), still parsed with Integer.valueOf. A body that isn't a bare integer still throws, and the vote isn't saved. The request still posts id and vote as body parameters, and it still runs only when the flipped vote is 0 and the app is online. The icon becomes IconicsDrawable with sizeDp(35), icon and color. The imports change to Ion, Response, FutureCallback and IconicsDrawable.

The setup activity and the list adapter need the same treatment with the same libraries, so the project ends up consistent. Tests should cover these cases:
- a deleted speaking record stays gone after a refresh
- picking a translation stores a sync-2 row whether or not one already existed
- the meaning query prefers higher sync, then higher id, and falls back to "en"
- a 200 reply with an integer body sets vote to 1 and stores the count
- destroying the fragment releases a player that has been created